The "new schema default" action reads the server settings and connection from the selected node under field names that differ from the ones the other schema actions use. Its lookups and field names should follow the common convention, so every action reads a selection the same way and stays easy to maintain.

Today SchemaDefaultNewAction asks NodeInfoExtractor2 for the selection and checks info.version and info.connectionInfo. It then passes info.connectionInfo, info.version and info.owner to DefaultEditorPanel in create mode 1. It refreshes the tree only when the dialog reports saved after show returns. Sibling actions such as DropDefaultAction, SchemaDefaultEditAction and GrantScriptAction are moving to DefaultNodeInfoExtractor, and GrantScriptAction to the field names connection and connectionInfo. This action should switch over as well, so a single extractor defines what a default-node selection looks like.

I switch the lookup to DefaultNodeInfoExtractor.getSelectedNodeInfo. I guard on info.connection and info.connectionInfo, and pass info.connection where info.version used to go. The behaviour should stay the same. A null selection or either field missing returns silently, and the refresh still depends on saved. The extractor should probably fill connection with the same server settings object that version used to carry. Otherwise DefaultEditorPanel gets something else, so the extractor's mapping needs a look. A test should cover three cases. A default node with both fields opens the editor. A missing field does nothing. A save triggers a refresh.